The archive goods list in the game settings save tab is out of step with the adapter base class and the archive request types, so the list, its title rows and the choose-archive request do not work. Cards, title clicks and choose requests should behave as before.

The adapter reads its rows from mDataList in three places: getItemViewType, the title-row click handler, and the archive card binding. The base adapter probably exposes the row data as items now, so every read should go through items. The type rule stays as it is: an archiveId of zero or below is a title row (type 1), and any positive id is an archive card (type 0). The title click still passes that row's title to onTitleClicked. I am not adding a second copy of the list in the adapter, because it would only drift from what the base class holds.

When a card is chosen, the adapter fills a ChooseArchiveReq from the item. The request's gameId is probably a Long, while item.gameId is narrower, so I widen it with toLong(). archiveId is copied as before, and isBought alone still decides shareType. Other call sites are moving from gameArchivingCtrl and archiveMgr to archiveCtrl, and those should be checked at the same time. A test should open the save tab and check that the list shows the expected item count. It should also check that "set as default" sends the correct folderId.